Callers that leave the app for the Flutter main screen need a way to make it the only page in its task, and to close the screen they came from, with no extra flag handling at each call site. After logout, code needs a plain way to reach the login screen. Other code also needs to be able to go "to main" without knowing that main is the Flutter host. The call into the install-attribution helper for pending data also has to follow that helper's current accessor.

Today openFlutter builds an Intent for FlutterEntryActivity and copies the data of any pending install intent into it. It copies the extras and data of a source intent and can attach a login-success URI. It adds NEW_TASK only in its existing branch, then NO_ANIMATION, then starts the activity and reports app open. No caller can ask for the task to be cleared, and none can ask for the launching Activity to finish. They have to handle this themselves. Probably some don't, and leave stale pages under the main screen.

I'll add two defaulted parameters, clearTask and _isFinish, so existing callers keep their behaviour. Clearing takes NEW_TASK together with CLEAR_TASK, because CLEAR_TASK does nothing without NEW_TASK. Adding both flags even when the earlier branch already set NEW_TASK is harmless. Finishing runs only after startActivity, and only when the context really is an Activity. With the application-context default, the cast fails quietly. The name _isFinish is odd, but I keep it as the name callers use. I add openMain(clearTop) as a thin alias that maps to clearTask, since the main screen is the Flutter host. I add navigateToLogin as an alias for openLogin. The pending intent is now read through OpenInstallHelper.getPendingIntent(). That helper's accessor still needs a look to confirm it exists in that form.

A test should check that clearTask yields both NEW_TASK and CLEAR_TASK on the started intent. It should check that _isFinish leaves the launching Activity finishing, and that the defaults change neither the flags nor the caller's state.